When the sensor event list refreshes, for example after invalidation or when returning to the screen, it resumes from wherever the last loaded event was. It should restart from the present. The source cannot load earlier pages, so anything newer than that point never shows up after a refresh.

Right now `getRefreshKey` in `SensorDataSource` returns `state.lastItemOrNull()` cast to `SensorItem.Event`. So a refresh restarts after the last loaded event, and only falls back to null (load from now) when the last item is not an event or there is no last item. Keys are events whose `date` drives `load`. As far as I can tell, this source only pages one way, going further back in time, and can't load anything before a key. That means a refresh anchored on an old event shows a list that starts partway through. Newer events and the top of the list are lost for good.

The fix is to always return null, so every refresh starts from now, and to update the doc comment to say why. I considered anchoring near `state.anchorPosition` and rejected it, because without prepend support that still leaves a gap at the top. A test should pin that `getRefreshKey` returns null whatever the `PagingState` holds, whether the last item is an event, a header, or nothing at all.